The watch's training page does not always agree with the menu, settings page and other screens on whether the user is logged in, because each screen checks the state its own way. It should use the same wear login check as everything else. Separately, once a load-more has finished, the next data refresh should be a fresh load again.

In `setAdapter`, `TrainView` decides between `loginTrainAdapter` with no paging and the paged course adapter by comparing `getLoginType()` with "0". The other wear screens test `getLoginType()`, `getLoginStatus()`, `E()` or `getUserId()` today. So the drawer label, the dashboard analytics flag and the adapter choice can disagree. I'm moving every one of these checks to `getLoginTypeForAndroidWear()`, including this one, so one value drives all of them. I'm keeping the "0" comparison as it is. A null type would still throw here, as the `SettingView` comment notes for its own check, so I need to confirm the accessor never returns null.

`setRecyclerViewStopLoad` only calls `recyclerView.stopLoadMore()` and leaves `isLoadMore` set. `setData` probably reads that flag to decide whether to append, so a refresh after paging would be treated as another page. Clearing the flag there means the next `setData` is a fresh load. A test should check two things. First, that the guest and logged-in adapter choice matches the menu label. Second, that after a load-more is stopped, a refresh replaces the list instead of appending to it.